The GUI tests each carry their own helper that runs checks on the Swing event thread and reports failures back to the test. WorkflowEditingTest has a private onEventThread that duplicates the onEDT helper in WorkflowActionsTest. The two copies can drift apart, and any fix to one gets lost in the other. I want a single shared way to run test code on the event dispatch thread and surface its failures, used by both test classes.

WorkflowEditingTest wraps its two checks, check(pipe) and checkGroup(pipe), in a private onEventThread(Runnable). That helper calls SwingUtilities.invokeAndWait, catches any Throwable into a one-slot array, and rethrows it as an AssertionError on the test thread. WorkflowActionsTest already does the same thing with a private static onEDT(Check), where Check is a private interface whose run() may throw Exception. That makes onEDT the more general of the two, because a check there can throw checked exceptions without wrapping them. So I make Check and onEDT public in WorkflowActionsTest and drop the local copy. I considered the opposite direction, keeping onEventThread and deleting onEDT, but that would force checked exceptions through a Runnable.

In WorkflowEditingTest I add a static import of WorkflowActionsTest.onEDT, remove the now-unused SwingUtilities import, and pass the same lambdas. Both check and checkGroup return void and take the File, so they fit Check.run() unchanged. How failures are reported probably doesn't change, but I still need to read the rest of onEDT to confirm it rethrows the captured failure the same way. A shared helper in its own utility class would be neater, but reusing the existing public method is the smallest step. Both tests should still pass, and a failing assertion inside a check should still fail its test.